The login and account screens each carry their own hard-coded copy of the backend endpoint addresses, both when sending requests and when matching responses. They also send the user to MainActivity2 after sign-in, which is the wrong main screen. Endpoint addresses should be defined once and shared, so they cannot drift apart. Every successful login, including WeChat login, should open MainActivity.

In the WeChat login guide screen, onSucceed compares requestUrl against a literal WxLogin address. Any reply that does not match is treated as the WeChat-availability check. The forgot-password, password-login and logout screens do the same with their own literals for SendFindVCode, Login and LoginOut. If one copy gets mistyped or changes on its own, requests still go out, but replies fall into the wrong branch. They would be parsed as the wrong payload and no error would appear. The fix is to use the shared constants in the Api config class. Here that means Api.WX_LOGIN_URL, with the other screens using their matching constants. Putting the address in a local field of each activity would only move the duplication somewhere else.

The success path has to switch from MainActivity2 to MainActivity, and the import goes with it. The NEW_TASK flag on this path stays as it is. The logout path calls finishActivity with MainActivity2, so it must also target MainActivity. Otherwise the main screen survives logout. I still need to check that nothing else starts MainActivity2 and that the manifest declares MainActivity. A test should confirm three things. The WeChat login reply is routed by the constant. Any other URL still falls through to the availability check. A successful result stores the user and launches MainActivity.